The balance top-up path has no coverage. When a signed-in user with too little balance opens the top-up screen for 11000, the flow should reach the payment app and, when that app reports the payment unpaid, show the failure panel without changing the balance.

The checkout flow tests cover the cart's request checkout, but nothing drives PayBalanceActivity, the screen opened with an amount under PayBalanceActivity.AMOUNT_KEY. I want a test that starts the signed-in backend with its default balance, which is probably 1200 given the assertion I plan. It then builds PayBalanceActivity for 11000 and waits for the outcome. The payment app in this setup answers unpaid, so the screen should end on PayFailFragment and the server balance should still be 1200.

Waiting only for the fail panel is too weak. The screen could land there because creating the trade failed, and the test would pass without ever reaching the payment app. So I also wait for pay.tradeNo to be set. That pins down that a trade number came back and the payment app was actually consulted. The balance check then confirms that an unpaid answer credits nothing. The tradeNo field and the panel helper must be readable from the test, so their visibility probably needs a look.